The static fields on GameState have names that do not match what they hold. The per-stage star ratings live in comboHistory and the best scores in scoreHistory. The screen size is stored in lives and level. Layout offsets are named brickWidth, gapX, cameraX and so on, and the ad helper is named camera. Anyone reading the save logic, the renderer or the tests gets misled by these names. Please rename these fields to describe what they actually store. Behaviour, save files and test expectations should stay exactly as they are.

GameState is a bag of static fields, and many of the names are misleading. comboHistory holds the best star count per stage: the clear tests expect 3 after a perfect clear, and the "best stars kept" check only ever goes upward. It is also what ends up in the star_num file. scoreHistory keeps the best score, which GameRenderer's stageCleared comment already says is compared against on clear. MainActivity puts pixel width into lives and height into level, and the width later sizes the ad padding. The aspect-ratio branches assign vertical layout offsets into fields called brickWidth, gapX, touchY and viewWidth. The renderer then uses these as topY, as the menu row for the stage-select, resume, retry, menu and title hitboxes, and as the share button's position and scale. playerName is really the URL opened by the share button. camera is the ad manager, which owns showAd. lastFrameNanos is seeded from System.currentTimeMillis, so its unit is milliseconds.

I'm doing a pure rename rather than restructuring GameState into objects. A rename keeps the change mechanical and reviewable, and leaves every value, branch threshold and save-file name untouched. The new names follow usage: stageStars, bestScores, displayWidth/displayHeight, fieldTopY, menuY, shareButtonY/shareButtonScale, siteUrl, adManager, lastFrameMillis, and similar names for the remaining offsets. The comments that explained the old misnaming, such as "lives (width) and level (height)", shrink or get updated to match.

Every reference has to move together: MainActivity, GameRenderer, the save/load code that writes star_num, and the tests. In this test class that means the default-load check of slot 5, the round trip through slot 12, and the malformed-file case where "1,x," must still reset all star entries to 0. No test expectation changes, only the field it reads. A full compile will catch any reference I miss. The existing round-trip and clear tests then confirm that behaviour is unchanged.